StringFragment, like the other shared UI classes, gets its layout and view ids through the indirection layer AppResources instead of the generated resource class com.cyvafen.rkd.R. Its lookups should go straight to the real resource ids so it agrees with the rest of the UI code. The indirection is probably being retired.

Right now StringFragment imports app.common.AppResources. It returns AppResources.LayoutIds.common_service_fragment_string from bindLayout and looks up its text view in initView with AppResources.Ids.basic_tv_text. The same layer is used in CustomToast, BaseToolbarActivity and BaseFragment. I am moving all of those to com.cyvafen.rkd.R in the same pass, so this fragment has to move too. Otherwise it keeps depending on a layer that probably won't survive. The change is one for one: R.layout.common_service_fragment_string and R.id.basic_tv_text, with the same names. Nothing about updateText or the fragment's behaviour changes.

I'm not keeping AppResources as a thin alias. A second name for the same ints hides where each id comes from and adds upkeep. One thing still needs checking: the ids in R have to carry the same names the old constants pointed at. A compile is the main check. A quick fragment test should show the layout inflates and that textView is found and shows the text after initView.